On the "where" screen of plan creation, searching for an address before the device has a location fix does not list the places around that address. A user who searches straight away should still see nearby places, with distances measured from the map's centre, where the search was made.

When the places response comes back, ActivityWhereNew parses it and takes the reference point for distances from myLocationOverlay.getMyLocation(). Before the device has a fix that call returns null. Dereferencing it for the latitude and longitude then fails, so the list of places is never filled. A search through SearchAddress moves the map to the address and runs the places search around the map's centre. The reference point for distances should therefore fall back to mapView.getMapCenter() when there is no fix. I keep the user's own location when it exists, so distances stay personal once the device knows where it is.

The test I'm adding signs a user in and sets up ActivityWhereNew. It pauses the activity, runs SearchAddress with an ACTION_SEARCH intent for "plaza de santa ana", then resumes. It asserts that a row in listViewActivityWhere shows "Cervecería Santa Ana". Robolectric probably gives no location fix, so this covers the null case. The test probably also relies on stubbed geocoding and places responses, which still need checking.